Observable and Single are imported from two different places, reactive and rx, and call sites use the opaque name Observable.k to build a stream from a collection. Consolidate these imports onto io.reactivex and use the readable iterable factory so the code is consistent and easier to follow.

In UpgradeStep, the Function-style method casts its value to DalveTroResponse and returns Observable.k(response.items()), with Observable imported from reactive. The comment says this turns one response into a stream of its items. Other classes do the same thing in several ways. Some import from reactive, some from rx, and some of them call k on a list, a collection, pendingTasksView or dalveTroIds. The name k tells a reader nothing. I plan to import Observable from io.reactivex and call fromIterable. That keeps the intent of emitting each item of an Iterable, and it keeps Function, Predicate and PairConsumer as they are.

Renaming a single file on its own would leave mixed types. Every caller that assigns the result to h0_2 or chains q, r or f on it has to resolve against the same Observable. So I switch the imports of every related class in one go, Single included where it is used. A test should pin down that the items from response.items() come out in order, and that an empty list completes with no items.